The course catalogue adapter points at its row layout and child views with bare numeric resource IDs. Nobody can tell which layout or views those numbers mean, and they go stale without warning when resources are regenerated. The adapter should refer to its layout and views through the generated resource names, so the bindings stay readable and keep matching the resources.

Right now CourseCatalogueAdapter hands the layout 2131558545 to the BaseQuickAdapter constructor. In convert it writes the chapter and catalogue name, joined by a full-width colon, into view 2131362680. It sets the introduce text on the TextView found at 2131362564 and registers a child click on 2131362594. These literals only work while the generated R values stay the same. Any change to the resources can quietly send the adapter to the wrong view, or to one that does not exist. The fix is to swap each literal for R.layout.item_course_catalogue, R.id.title_text, R.id.second and R.id.tv_study, and to import the app's R class.

I am not touching the binding logic itself, so the colon format and the click registration stay as they are. The same cleanup is going through the sibling adapters, including the label, screen and question adapters, so the names should line up across them. title_text, for example, is also used by ScreenAdapter. A test should inflate an item and check that the title reads as chapter, full-width colon, then name. It should also check that the introduction ends up in R.id.second and that clicking R.id.tv_study fires the child-click listener.